The generated model StarUserHolder_ probably no longer compiles: its index, listener and simpleUserData setters are marked override, but nothing in its supertypes seems to declare them any more. It needs to build again, with the same chained setters and mutation checks.

Right now StarUserHolder_ declares index, listener and simpleUserData as overrides. Each one calls onMutation, assigns the matching field on super and returns the model for chaining. Kotlin rejects override on a function that no supertype declares. The class extends StarUserHolder and GeneratedModel, and probably neither declares these setters now. I still need to check whether a builder interface used to supply them. The fix is to drop the modifier and leave the bodies and the public visibility as they are. The other route would be to declare the setters again on some supertype just so override is valid. That adds a contract nothing appears to need. BannerHolder_ has the same problem and gets the same treatment, including stringId.

Callers should notice no difference, since the names, parameter types and return type stay the same. A test should check three things. Chained calls still return StarUserHolder_. Each setter stores its value. Calling a setter after the model is added still goes through onMutation. Compiling the module is the first check.